Across the activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(Button) dialog.findViewById(...)`. The casts are noise, and lint flags them as redundant now that `findViewById` infers its return type from the assignment target. In the return-details screen, this covers its text views and status checkboxes. The other activities have the same habit. The wanted outcome is that these lookups read cleanly with no redundant casts, with identical runtime behaviour: the same views, typefaces and listeners, and nothing else touched.

In `onCreate` of `ReturnDetailsActivity`, each field is bound with a cast-wrapped `findViewById`. That covers `returnDate`, `commentTitle`, `reasonTitle`, `openedTitle`, `storeName`, `orderId`, `returnIdText`, `productName`, `unit`, `quantity`, `comment`, the three status labels, `reason` and `opened` as `TextView`, plus `awaitingCheckBox`, `pendingCheckBox` and `completedCheckBox` as `CheckBox`. Right after binding, most fields get `setTypeface(regular)` or `setTypeface(medium)`. `productImage` already uses the bare form, so the file mixes both styles.

The casts exist because `findViewById` once returned a plain `View`. Now it is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and the cast does nothing. Dropping it is purely syntactic. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The difference is that the cast is now implicit rather than written out, so behaviour on a mismatch does not change either.

I could suppress the lint warning or leave the casts alone. Neither removes the inconsistency within a single method, and the other activities follow the same pattern. So I'm applying the same mechanical cleanup in `ReturnsActivity`, `MyAddressActivity`, `mPesaActivity` and `MyAccountActivity`, and probably in further activities that still need a look. Local declarations like `ImageView emailEdit` and `Button btnAdd = dialog.findViewById(...)` infer just as well, because `Dialog.findViewById` is generic too. The one case to watch is a call whose result is used inline without an assignment target, such as chaining a method call on it. There inference has no target type and the cast is needed. None of the lines I'm touching in this file are like that, but I'll check the other files before stripping any cast.

I'm not changing logic here. The comment noting that `returnId` stays null without extras, so the request is built as "return_id=null", describes existing behaviour that this cleanup doesn't address, and I'm leaving that code untouched. The same goes for typefaces, the `readBelowText` title and the listeners.

No new behaviour means no new test is strictly needed. The meaningful check is that the project compiles with the casts gone; a field declared with a mismatched type would still compile and, as before, only surface at runtime as a `ClassCastException`. A smoke launch of each touched activity should show it inflates without a `ClassCastException`, with the same fonts applied as before.